Calling the initBarcode hook a second time replaces the current barcode scanner without releasing the camera it holds. The old scanner can keep the camera open, which can block or break the new preview. Re-initializing should free the previous scanner's camera first.

Right now handleHook, on "initBarcode", builds a new ZXingBarcodeScanner from the application context and overwrites this.barcodeScanner. It then puts the new preview from getZXingCamerPreview into the map under barcode_view. The earlier instance is dropped without any cleanup, and the comment even admits that the camera is not released. Since the scanner already has stopBarcodeScanner, the simplest fix is to call it on the existing instance, behind a null check, before building the replacement. The null check covers the first call, when no scanner exists yet. I should also update the comment so it matches the new behavior.

I still need to check that stopBarcodeScanner is harmless on a scanner that was never started or was already stopped, because a caller may have stopped it through another hook. A test should call initBarcode twice and check that the first scanner was stopped before the second was created. It should also check that barcode_view holds the new preview and that a single first call works with no prior scanner.